The password-change screen imports the JSON helper `GsonUtils` under the alias `RequestSigner`. That name suggests request signing, but the call only serialises a map to JSON. Readers could misjudge what the code does. The class should be referred to by its real name, as other screens are being cleaned up the same way.

Right now `ChangeNewPasswordActivity` imports `app.bootstrap.GsonUtils as RequestSigner`. The one use I know of is `RequestSigner.toJson(mapOf("userId" to userId, "newPwd" to pwd1, ...))`, which only builds the JSON body. Nothing there signs anything. The Base64 step on `authorization` just above it is separate code that doesn't go through this alias. The alias makes someone reviewing the password flow think a signing step exists when it doesn't. The same kind of aliasing (`ParamUtils`, `JsonUtils`, `SPStaticUtils`, `CommonVar`) is being removed across other activities and `NativeApis`, so this file should match.

The fix is to import `GsonUtils` plainly and call `GsonUtils.toJson`. Behaviour is identical because the alias and the real name point to the same object. I'll search the file for any other `RequestSigner` references so it still compiles. The only thing to check is that the build passes. The serialised body shouldn't change, so no new test is needed.